The connectivity helper is still called `NetworkUtils2`, a leftover name that is unclear and awkward to reference. It should be called `NetworkUtils` everywhere it is used, so the codebase has one plain, consistent name for checking whether the device is online.

In LyricsFletcher, connectivity is checked through `NetworkUtils2.isNetworkConnected(context)` in three places. The offline branch marks the track and lyrics with status 700 when the track is not cached. The availability flag is set straight from connectivity before `lookupTrack`. The crowd-lyrics and video lookup is gated on the same check. The behaviour is fine. Only the class name is the problem, and the same helper is used across many classes: AcrCloudManager, PLBLFragment, XLBLFragment, TrackActionsManager, AnalyticsSinks, the connectivity receiver (which also calls `getConnectivity`), CredentialService, AboutFragment, the Spotify browser fragment and TrackingPixelManager.

I am doing a pure rename of every call site to `NetworkUtils` rather than adding a forwarding alias. An alias would keep both names alive, and that is exactly the inconsistency I want gone. The `app.ui` imports that name the class explicitly need updating too. The class itself, and any other references such as reflection or proguard rules, still need a look. Nothing functional changes, so the real test is that the project compiles and existing offline-path tests still pass.